RadialMenu.RadialButton has a public constructor that takes an extra bitmask and a Kotlin DefaultConstructorMarker, so this Java class depends on a Kotlin internal type. Callers should only see plain, readable constructors, while the default dark-color behavior keeps working through the existing two-argument form.

Today RadialButton exposes a five-argument constructor taking itemId, icon, color, an int mask and a DefaultConstructorMarker. Only the 4 bit of the mask is read: when it is set, EditorStyle.instance.getDarkColor() replaces the given color, and the marker is ignored. That is what Kotlin's default-argument machinery generates, and it is odd in a hand-maintained Java class. It forces an import of kotlin.jvm.internal.DefaultConstructorMarker and invites callers to pass magic masks. The two-argument constructor RadialButton(itemId, icon) already picks the dark color, so the overload adds nothing.

I'll delete the overload and the now-unused import. The kotlin.collections.CollectionsKt import stays, since it is probably still used elsewhere in the file. Before removing it I need to search the project for callers passing a mask and null marker. Any such call should become the two-argument form when the 4 bit is set, or the three-argument form otherwise. A compile check that no reference remains is enough. A small test could confirm that RadialButton(id, icon) still gets the dark color.